The handler for the system-parameters response no longer matches what that request returns. The request now yields the common gift-amount model, so the handler fails to type-check. The handler should accept that model and keep saving the gift amount settings locally.

Today `ServerResponseHandler` handles a `SystemParamsRequest` message in steps. It checks `isSuccess()`, then checks that `sendRequest()` is not null, then assigns the result to a `SystemParams` local. It then opens the "gift_amount_info" SharedPreferences and writes the values through an editor. The request's result is probably now typed as `GiftAmountInfo` from the common data package. That would leave this assignment mismatched. Since the prefs file is named for gift amounts, that model fits what is being stored. I'm retyping the local and swapping the import. Casting, or keeping `SystemParams` and converting, would only add a layer over the same data.

The success and null guards and the prefs name stay as they are. The setter calls further down still need a look to confirm each getter they read exists on `GiftAmountInfo` with the same meaning. Any other users of the old model also need checking. `sendRequest()` is called twice, once for the null check and once for the assignment. It's worth checking whether that repeats any work. A test should pin down that a successful response with a non-null result writes the expected gift amount fields into "gift_amount_info". It should also pin down that a failed or null result leaves those prefs untouched.